The clock picker dialog does not build or lay out its grid properly. The grid gets the wrong number of columns, the item spacing is attached through an unclear call, and the selection callback does not fit the shared selection adapter. The picker should show the chosen column count with 8dp spacing and report the tapped clock, just as the 8-bit character picker does.

Today the column count is worked out correctly: the branch I can see gives 3 in portrait and 5 otherwise. That count is then passed as the first argument to GridLayoutManager, with 1 as the second. The constructor wants a context first and the span count second, so the count ends up in the wrong slot and the grid effectively has a single column. I am moving columnCount to the span position and supplying the context through o(). What that call resolves to is unclear, and I still need to check that it returns the dialog's context. The spacing decoration is attached through an unclear g() call. I am switching to the plain addItemDecoration and pointing the import at SpaceItemDecoration. I keep the SpacingItemDecoration name as an alias so the rest of the file reads the same.

For kind 0, SelectionAdapter needs a callback it can invoke with any value. So I cast callback to (Any?) -> Unit here, rather than changing SelectionAdapter's signature, which other pickers share. ValueCallback kind 5 now targets ClockSelectDialog: it invokes the dialog's callback with the ClockItem and then dismisses. The dialog therefore has to expose callback under that name, and that still needs checking. A test should confirm the span count for each orientation, the 8dp spacing, and that tapping a clock delivers it to the callback and closes the dialog.